When the car sends CHECK_NETWORK and net share is turned on before any settings screen has read the value, the setting is silently dropped. It should stick immediately and be persisted, so the next app start still has net share on.

In Socks5Manager, setSupportNetShare only caches and stores the value when supportNetShare is already non-null and differs from the new value. The cached field stays null until something loads it. So if the car's CHECK_NETWORK path calls the setter first, the call does nothing: the value is neither cached nor written through SpUtil under TAG, and the next start reads the old default. I'll relax the condition so that a null cache also counts as a change. That way a first set before any load is cached and stored, and repeated sets of the same value still skip the write. I could load from SpUtil inside the setter first, but treating null as "unknown, so write" is simpler and gives the same result. I'll also update the Javadoc.

The test should set the instance, call setSupportNetShare(true) on a fresh manager, and check two things. First, supportNetShare() returns true. Second, SpUtil.getBoolean under "Socks5Manager" (default false) is true, which pins down that the value is persisted for the next start.